The image-captcha verification dialog cannot survive being re-created by the system, for example after a rotation or after the process is killed in the background. With only a private constructor, the fragment manager cannot instantiate it on restore, which probably crashes. Even if it could, the dialog would lose its base URL, user account and "remember" choice. The dialog should come back working with those values intact.

Today the dialog is built only through the static show(), which calls a private constructor taking baseUrl, userAccount and a CountdownTimer and then sets remember after show(). Nothing is put into arguments, so the state lives only in instance fields. When the fragment manager restores the dialog it needs a public no-arg constructor, and there isn't one. Restoring probably throws an instantiation exception, and a restored instance would have null fields anyway.

I'll add a public empty constructor. In show() I'll pack baseUrl, userAccount and remember into a Bundle and call setArguments before the show, then read them back in onCreate when arguments exist. That way onCreate fills the fields from arguments on both the first creation and a re-creation. I'll keep the private constructor, because the CountdownTimer is a live object that can't go into a Bundle. After a re-creation countDown stays null, so every place that touches countDown still needs a look to make sure it is null-guarded. The existing assignment of remember after show() can stay; it writes the same value. A test should rotate or otherwise recreate the activity while the dialog is open. It should check that the dialog comes back without crashing, that baseUrl and userAccount are preserved, and that verifyCaptcha still honours remember.